The runnable that drives font and panel actions in the workspace screen calls RecyclerView methods through unclear short names (c0, f, g) and goes through a local null-check helper, a panel animator and a font adapter type. These do not line up with the standard RecyclerView API or with the helpers the rest of the project uses, so the file is hard to read and probably does not build against the current code. Each action code should keep doing exactly what it does today, but through the usual, readable calls that the project already relies on.

Right now the runnable switches on an action code and, for each branch, first checks that the activity reference is not null, then does one small job. Codes 0 and 3 scroll the sub-category list to position 1 or 0. Code 1 scrolls the sub-category list to 1, hides the My Fonts layout, shows the font list, and, if there is a current text, looks up that text's font position and posts a scroll runnable to the font list. Codes 2 and 4 refresh the whole current adapter. The default branch refreshes item 4 of the bottom panel adapter, throwing first if that adapter was never set.

The trouble is the calls it makes. The RecyclerView calls go through c0, f and g, which are unclear names and do not match the public RecyclerView and Adapter API. The null checks go through NullChecks, the panel show and hide through PanelAnimator, and the font lookup through FontAdapter.getPosition. From what I can tell the activity's fontAdapter field is typed as FontListAdapter2 and the project uses Kotlin's Intrinsics and a ViewAnimations helper elsewhere, so this file is probably out of step with its neighbours. I still need to confirm those types and method signatures before relying on them.

I will map each call to its real meaning rather than add wrappers that keep the short names. c0 on a RecyclerView becomes smoothScrollToPosition, f on an adapter becomes notifyDataSetChanged, and g(4) becomes notifyItemChanged(4). The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Their argument order is value first, name second, which is the reverse of the old helper, so I have to swap every pair and keep each label string as it is, "this$0", "layoutMyFonts", "recyclerViewTextFonts" and "mCurrentTextArtView!!.fontName", so any failure messages stay the same. Hiding the My Fonts layout goes to ViewAnimations.fadeOutAndHide and showing the font list to ViewAnimations.fadeInGroup, and the font lookup goes through FontListAdapter2.selectByName. Both need a look: I have to check that the fade helpers do the same visibility change as the old hide and show, and whether selectByName only returns a position or also marks the font as selected in the adapter. If it selects, that is a small change in behaviour that I should know about.

The control flow stays as it is. If mCurrentTextArtView is null, the font list is not scrolled in code 1. If fontAdapter is null, fontPosition keeps its starting value, which the existing comment says is 0, and the scroll is still posted with that value. Codes 2 and 4 still throw when currentAdapter is null, now through Intrinsics.checkNotNull. The default branch still throws before touching bottomPanelAdapter when it is null, with the throw null after it kept so the compiler sees the branch end.

Only the Intrinsics import has to be added to this file. The other names have to resolve to what already exists in the project. The unused i3 locals and the comments stay, since they do not change behaviour.

A test should post the runnable with each code against a stubbed activity. Codes 0 and 3 should scroll the sub-category list to 1 and 0. Code 1 should hide My Fonts, show the font list and post a scroll with the position returned for the current font name. It should post nothing when there is no current text, and post 0 when fontAdapter is null. Codes 2 and 4 should trigger a full refresh. The default branch should refresh item 4 and throw UninitializedPropertyAccessException naming bottomPanelAdapter when that adapter is missing.